The shared six-view binding class is named `o4_2`, and its members have equally opaque names such as `k_3`, `h`, `o` and `n`. This makes every screen that casts to it, including the request detail presenter, hard to read. It should be renamed across the project to a readable name without changing any behaviour.

Right now RequestDetailPresenter imports androidx.appcompat.widget.o4_2 and casts `this.binding as o4_2` before reading `binding.f` as a ConstraintLayout to colour the background for APPLIED requests. The class name is unclear and tells the reader nothing. Many other files use it the same way: binding classes, MyListingActivity, WebelClaimService and the register flow. So the rename has to cover all of them together, or the build breaks. I'm renaming it to SixViewBinding. In the other files, `k_3` becomes `k`, `n()` becomes `getRoot()`, and the static helpers get descriptive names.

In this file, only the import and the cast type change. The `f` field access and the ApplicationStatus check stay exactly as they are. I'll leave the member accesses here alone so this stays a pure rename. The cast can fail at runtime just as it could before, so there is no new edge case. A compile of the whole module is the real test. After that, a quick check that the request detail screen still colours APPLIED entries.